The WeChat invite on the invite screen shares a link that cannot be opened, because the whole address arrives percent-encoded. It should share the same openable invite link as the invite-code screen, with only the hotel name encoded, so invitees can join.

Today InviteActivity builds its ShareObj by passing the full string (inviteUrl, the query with hotelId, deptId, the stored userid and hotelName) through URLEncoder.encode. That escapes the scheme, the "?", every "&" and every "=", so what reaches WeChat is not a usable address. The values that need escaping are probably only in the hotel name, since it carries Chinese text and could hold characters that would break the query. So I encode just company.getHotelName() and leave inviteUrl and the id parameters raw. Encoding nothing is wrong for the same reason. The UnsupportedEncodingException handling stays, and company must still be non-null.

In InviteTest I click rl_wchate on the invite screen and check the EXTRA_TEXT of the started intent. It should end with the existing link, with 海湾酒店 replaced by its UTF-8 encoding. I use endsWith because the shared text probably puts the title or description before the link. The test needs a URLEncoder import, and the test method may need to declare the checked exception, which still needs a look.